Several screens call getBeanList with a bare 1 and set badge positions or order states with raw numbers and strings such as 2 and "0". A reader cannot tell what these values mean. Replace them with the named values they stand for, so the code reads clearly and stays consistent.

In this fragment, initData calls getBeanList(1), and the badge setup calls setBadgePosition(2). Both numbers are opaque. The list-loading logic elsewhere already compares the type against CommonRef.getBeanListtype_refresh, so the load types have named constants in CommonRef. The 1 here means the first load, which is CommonRef.getBeanListtype_first. For the badge, BadgeView exposes position constants, and the 2 here is meant to put the badge at the top right, so I'll use BadgeView.POSITION_TOP_RIGHT. These should be drop-in substitutions with no behavior change, but I still need to confirm that getBeanListtype_first really equals 1 and that POSITION_TOP_RIGHT really equals 2. If either differs, the first load or the badge placement would quietly change.

The same getBeanList(1) pattern shows up in AllComForButActivity and Fragment_AllCom_Forebut. OrderManageNewActivity falls back to "0" as the unpaid order state, which matches CommonRef.orderState_nopay. I'll update all of them together so the constants are used everywhere, and I'll search for any remaining literal calls. No new test is really needed. A quick check that the first list load and the badge position look the same as before covers it.